The tracing multipart request has a constructor whose second parameter is named Token, yet it holds the encrypted API key and is stored in api_key. That mismatch misleads readers, and the Javadoc has to explain it. The UTF-8 content type for request_data is also built in a roundabout way. I want the names to match what they carry and the code to be tidier, with the request body left the same.

Right now MultipartRequestForTracing takes a parameter named Token and copies it into this.api_key. AsyncTaskToSendTraces passes its encrypted API key in that slot, so the Javadoc spends a sentence explaining the mismatch. Renaming the parameter to api_key, to match the field, makes that sentence unnecessary. The comment then only needs to say what the caller passes and that the body is built once, at construction. The rename is local to this class. Callers pass arguments by position, so AsyncTaskToSendTraces needs no edit, though I'll confirm nothing else constructs this class expecting a token there. The APICalls parameters are being renamed at the same time, in the same spirit of naming arguments for what they carry.

For request_data, the code builds a text/plain ContentType with Charset.forName("UTF-8") into a temporary variable, while StandardCharsets is already imported. I'll use StandardCharsets.UTF_8 inline and drop the java.nio.charset.Charset import, which becomes unused. The resulting content type is the same, so the other text fields keep the builder's default type, as the existing comment says. A test should pin that request_data still goes out as text/plain with UTF-8 and survives non-ASCII trace data. It should also check that the key passed as the second argument still reaches api_key unchanged.